The poll DAO's database operations are hard to read and hard to trace. Each call to the flow and suspending helpers passes bare `true`/`false` flags whose meaning you have to look up. The work itself is an anonymous lambda, so profiler output and stack traces cannot tell one poll query from another. Each operation should be clearly labelled and distinguishable at runtime. Observable behaviour must stay exactly the same.

Today every method builds its work inline. `observePollOptions` hands `createFlow` a lambda over `readOptions` and watches `match_poll_option` and `match_poll`. `getPollOptions` and `getPollOptionsSnapshot` both call `performSuspending(database, true, false)` with identical lambdas, so at runtime they cannot be told apart. `updatePoll` wraps `MatchPollUpdateAdapter().handle` the same way. The batched path, taken when the map has more than 999 entries, passes a lambda to `recursiveFetchLongSparseArray`. Positional booleans plus anonymous closures are why the call sites are opaque.

I give each operation its own named callable type and pass every flow and suspending helper argument by name: `db`, `inTransaction`, `tableNames`, `isReadOnly`, `block`. I keep the two getters as separate types even though they do the same reading today, because keeping them distinct is the point of the change. Named arguments alone would fix readability but not identification, and a shared lambda would not fix identification either. Some of these types take the DAO instance and some do not. So I probably need to check how each one reaches the option-reading logic (`readOptions` is private today) and the update adapter. The leading `0` passed to the batch-fetch type is unclear and needs a look to confirm what it selects.

The flag values have to carry over unchanged. Observation stays in a transaction on both tables. Both reads stay read-only and non-transactional. The update stays writable and transactional. The batch call keeps its `true` argument. Tests should check these points: the observed flow re-emits when either table changes, both getters return the same rows as before, `updatePoll` returns the affected count, and a map over 999 entries still loads every option through the batched path.